When a member opens the date or time picker for a field they have never filled in, such as the birthday on the profile's personal tab, the dialog does not start at today's date or the current time. It should. Members then have to scroll a long way to reach a sensible value, and tests that pick "today's day and month" depend on the picker behaving predictably.

Today the date picker fragment in BaseActivity always builds its DatePickerDialog from the "yy", "mm" and "da" arguments. The time picker builds its TimePickerDialog from "hh" and "mm". When the caller has no value yet, those arguments carry whatever placeholder it passed, so the dialog opens somewhere meaningless. Callers probably signal an empty field with a "dd" or "tt" argument of 0. That needs a check at the call sites, because that marker is what I will key on.

I'll handle this inside onCreateDialog. Only when "dd" is 0 (or "tt" for the time picker) does it read Calendar.getInstance() and open at today's year, month and day, or the current HOUR_OF_DAY and MINUTE, keeping the existing 24-hour flag. I read the marker with a default of 1, so callers that never set it keep the current behaviour of opening at the passed values. I prefer this to changing every caller to stuff in today's date, because the fallback lives in one place and "now" is computed when the dialog is shown. It also needs the Calendar import. A test should open the birthday picker on a fresh profile, adjust it, save, and check the result. It should also check that a time picker with "tt" 0 starts at the present hour and minute, while one with a set value still opens at that value.